Building a fixed list from an array is done through many different local helpers: ListsKt, ListUtils in several packages, and Lists. They all do the same job. I want every caller, including the ActionRegistry ACTIONS table, to use the standard Kotlin collections listOf, so there is one consistent, well-known source.

ActionRegistry builds its static ACTIONS list from an array of Destination singletons through ListsKt.listOf. Other classes do the same thing through ListUtils from various packages, or through Lists. These look like interchangeable wrappers around the same operation, and the spread makes the code harder to read and keep up. The plain fix is to switch every call site to kotlin.collections.CollectionsKt.listOf. That is better than picking one local helper as the winner, because the stdlib function is what those wrappers probably mirror, and it needs no in-project code.

Order matters here. The ACTIONS comment says the first entry with a matching name wins. The tab and flag lists elsewhere depend on their order too. So the replacement has to keep array order and size exactly, which listOf over an array does. Once the call sites are gone, any helper left unused, such as CollectionSizer, can have its import dropped. Whether the helper classes themselves are still used elsewhere needs a look before I delete them. A test should check that ACTIONS lookup by name still returns the earlier entry, and that list contents and order are unchanged.